Several Robolectric tests in the main module each carry their own copy of the same steps to read a RecyclerView row. They lay the list out at a fixed size, fetch the view holder at a position, cast it to the base adapter's holder, and cast its binding to the item type. The copies differ slightly, and the double casts clutter every assertion. I want one shared way for tests to get the typed binding of a row, so the tests read clearly and stay consistent. The card adapter test should also check that the second row has no left padding.

Today the city-pick test has a private `row(list, position)` helper. It measures the RecyclerView, lays it out at 0,0 to 1080 by 1920, and returns the `BaseRvAdapter.Holder<*>`. Callers then cast `.binding` to `ItemC102Binding` or `ItemC101Binding`, or use `itemView` to click. The card adapter test and the app-start check repeat the same measure, layout and cast inline. That is three variants of one idea, and each call site carries two casts.

I'll move this into the shared test utility file that already holds `waitUntil` and `offMain`. It becomes an extension `RecyclerView.row<VB>(position)` that lays the list out and returns the binding cast to the requested type. I return the binding rather than the holder because the binding's `root` is the row's item view, so clicks can go through `root.performClick()` and callers never see the holder. The cast is unchecked, so I suppress that warning. A wrong type argument will still fail with a ClassCastException at the use site, which is acceptable in tests.

Laying out on every call costs a little, but it is cheap and guards against reading stale holders after the adapter changes. For example, the city search waits until `itemCount == 2` before reading. Positions off screen would give a null holder and fail the cast. The lists here are short, so that is not a concern. In this file I can drop the `RecyclerView` and `BaseRvAdapter` imports and reuse `first` for the click instead of fetching row 0 again. In the card test I'll add the check that the second row's `paddingLeft` is 0, alongside the existing check of 9 on the first row, so the padding rule is pinned for both positions.